The dustbin click handler on the interaction details screen is typed against GridBottomSheet. The sheet it actually receives is the shared BottomSheetDialog, so the handler doesn't line up with its siblings. It should accept that dialog type, so the handler can be attached and called like the others.

Today OpenDustbinDialogHandler implements a function taking (GridBottomSheet, Int) and receives the sheet in invoke. As far as I can tell from this file, that sheet is only used for the dismiss-style interaction after reporting KvReport10035 and opening the dustbin. The sibling handlers DetailsDialogConfirmHandler and ConfirmDetailsDeleteAction are moving to BottomSheetDialog in the same pass. If this one keeps the old type, it no longer fits wherever the activity wires these callbacks, and it will either fail to compile or need a cast.

The fix is to change the import, the function supertype and the invoke parameter to BottomSheetDialog, and leave the body alone. I don't add an adapter or a cast. Whatever the handler calls on the dialog still needs a check that BottomSheetDialog provides it, probably dismiss. The code that builds the sheet in InteractionDetailsActivity probably needs the same type. A test should confirm that picking the dustbin entry still reports before the dustbin screen opens, and that the sheet is closed.